The limited-time discount block on the recommend page can only show one title, the countdown, the "more" link and the goods list. The redesigned layout adds a second title line and a separate time label beside the countdown. The adapter code cannot reach those views through the binding for this row, so it has to look them up by hand or leave them blank. The binding should expose both views so the section can be filled in like the others.

Right now RecommendItemLimitDiscountBinding holds the root LinearLayout plus countdownView, recyclerView, tvMore and tvTitle. bind() resolves each of these by id inside the missingId block and throws a NullPointerException naming the resource when one is absent. The updated layout now carries views with ids tvTitle2 and tvTime, but nothing in the binding refers to them. I add two TextView fields with those names and pass them through the private constructor. In bind() I look them up the same way, after tvTitle, and break to missingId if either is null. I keep them @NonNull, like every other field here, because the layout always contains them. Making them nullable would only push null checks onto callers.

One edge case: any other layout variant inflated with this binding that lacks these ids will now fail at bind time. That failure shows the resource name, so it is easy to trace, but the layout files still need a check. The same redesign also touches the new-game, cpg, jy, genre and new-user-coupon bindings, so they stay consistent with their layouts. Whatever code populates the discount row probably needs updating to set text on tvTitle2 and tvTime. A test should inflate the real layout and assert that bind() returns non-null tvTitle2 and tvTime. A second test should confirm that binding a view without them throws, with the missing id in the message.